The summary card's content lambda does not build against the Compose runtime and Kotlin function types the rest of the UI uses. It calls its superclass constructor only after assigning its fields. It declares a lambda interface that the Compose content slots do not accept. Several locals and the applier check use types that do not match what the Compose calls return. Its skip check also opens a group instead of asking whether the composer is skipping. The card should compile, be usable as a three-argument content lambda, and skip recomposition correctly.

SummaryCard is a lambda object that captures highlight, title, accent, subtitle and note, and renders a centred row whose colours depend on $highlight. Today the constructor assigns all five fields and then calls super(3), which Java rejects, so the call has to come first. The field assignments do not depend on anything super does, so moving the call changes nothing else. The arity of 3 already fits a three-argument invoke (scope, composer, changed bits). For that reason I make the class implement kotlin's Function3 instead of ActionLambda, since that is what a ColumnScope content slot probably expects.

The skip path is meant to skip only when (changed & 81) == 16 and the composer allows it. Calling startRestartGroup there is the wrong operation, because it starts a group rather than querying state. I use getSkipping on ComposerImpl as the condition, then keep skipToGroupEnd and the early Unit return as they are. Further down, the result of androidx.compose.ui.layout.a.i is typed as ComposableLambdaImpl rather than AnimationSpec. The applier guard tests against the runtime's Applier interface, and it still calls AppIcons.throwApplierError and throws before any node is started when the check fails. The imports for these types, plus TextStyle, MeasurePolicy and CompositionLocalMap, go at the top.

The same pattern appears in SalesSection, SalesSlotLambda and ScreenComponents, and I keep them consistent. Other callers that construct SummaryCard or pass it around as ActionLambda still need a look. A test should pin down three things. With changed bits whose masked value is 16 and a skipping composer, the body must not run and the group must be skipped. With other bits, or a composer that is not skipping, the row must render using the highlight-dependent colours. An applier that is not an Applier must throw.